The order rating screen no longer builds against the app's current shared modules. Analytics, map camera and geometry types, view insets, the order map view model, the API service, the marker set, route drawing, logging and the favourite-driver dialogs have all been reorganized and renamed, and this screen still uses the old names and shapes. The screen needs to work against the current APIs and keep its behaviour: show the driver and route, collect per-criterion ratings with reasons for low scores, send them, offer saving the driver as a favourite, and return to the map afterwards.

Today the fragment reads order and rating data from `viewModel.order` and `viewModel.ratingModel`, which carry Optional-style values unwrapped with `orNull()`, `filterPresent()` and `toNullable()`. It moves the map with `UpdateCommand`, builds bounds with `geo.LatLngBounds`, and pads insets with `Padding`. It gets the driver's info line from `order.driverInfo`, and sends ratings and favourite drivers through dedicated `sendRating` and `saveFavoriteDriver` calls. A few calls are unclear, such as `b_2.Z1`, Glide's `.Z(...)` and `.e()`, and `.Y()` on the inset stream. None of these names match what the shared modules now expose, so the screen needs porting rather than patching.

Most of the work is renaming to the current surface: `CameraUpdate.Position` and `CameraUpdate.Bounds` through `moveCamera`, `LatLngBounds2`, `Insets`, the `view.inset` helpers, `viewDisposables` and `viewInsetRelay`, `layoutResId`, `getMapElements`, `observeLocationVisible`, `Logger.INSTANCE`, `MapMarkers.INSTANCE` pins, `RouteOverlayController.buildRouteLayers`, and `FavoriteDriverDialogs.showAddDialog`. The base class now also wants `observeLocationEnabled`. I return true there and still keep the user's own location hidden. The opaque calls become what they appear to mean: a `BehaviorRelay`, `placeholder` plus `circleCrop`, and `distinctUntilChanged`.

Some changes touch behaviour. The model streams now emit wrappers with a nullable `data`, and there is no synchronous value to read. So I keep the last criteria model in a field, set on each emission from `models`. `showReasonPicker` and `onSendRatingClick` read that field, and both still return early when it or its `optionRating` is missing, so a click before loading does nothing. The order has no prebuilt driver info, so I build it from `opCenterName`, `licensePlate` and `makeModel`. I drop blank parts and join the rest with the bullet string. The existing empty check still hides the info line and the favourite button when nothing is left. The "already saved" check becomes `isActive`. Reason entries use `supportsCustomMessage` and `title`, and the rating copy uses `reasonDescription`. The view model calls become `addRating` and `submit`, and both sending paths use `updateOrder`.

For the route, I filter on non-null `data` instead of using `filterPresent`. I map the repository result to its points and default to an empty list through `toSingle(emptyList())`, so a missing route still yields markers. Route layers are built only for a non-empty list. The camera rule stays the same: one marker centres on that position, anything else fits padded bounds. For `exitToMap` I check `currentScreen` for `OrderEvent.Rating` with `showOrderDetailWhenDone` and open the maps activity by `orderId`. I then clear the event by setting `OrderEvent.Products()`, since the old deep-link event no longer exists.

The `findViewById` lookups get `!!`. That fails loudly on a bad layout instead of passing a platform type around quietly. Sibling fragments are being ported to the same names, so these shared APIs need to stay consistent. Whether `RatingReminder` actually provides what `promptStorage` is used for still needs a check in the review path.

Tests should cover several cases. A route lookup with no route still places the start marker and draws no route layers. A single marker gives a position update, and two give a bounds update. Blank driver-info parts are skipped, and an empty result hides the favourite button. Sending before the model loads makes no request. A rating of 3 or lower opens the picker with only the non-custom reasons in the list and the custom reason passed separately. Finishing from a rating event with `showOrderDetailWhenDone` opens the order and resets the screen.